Several UI tests, including the swipe-card test, point the app at another news API address so they can simulate a failed load and then put the address back. Each one does this by reflecting into the private-looking `API_URL` field on `Tools`. That code is repeated, brittle and noisy. The tests should switch the API address through the existing test support for the news API and drop the reflection.

In the swipe-card test, the refresh-failure part takes `Tools.API_URL` with `getDeclaredField`, calls `setAccessible`, sets the field to a localhost port that was just closed, and later restores the saved value from `Tools.getApiURL()`. The same reflective dance appears in the category/search, service pages and home feed tests. The real need is a single supported way for tests to say "use this address now". `NewsApiSetting` already owns the fake server, so a small static `setApiUrl(url)` there, writing `Tools.API_URL` directly, fits naturally. I keep it narrow on purpose: it should change only the URL, not stop or restart the server the way `reset()` seems to. That way the closed-port trick and the later restore behave exactly as they do today.

Here I call the helper in both the failing and restoring spots and drop the `java.lang.reflect.Field` import. `Tools` stays imported because `getApiURL()` is still used to save the original address. The other tests get the same swap. HomeFeedTest can then lose its `Tools` import. Whether its `Field` import is still needed elsewhere needs a look, and CategoryAndSearchTest still uses `Field` for `mListener`. The test's assertions should stay the same: the spinner goes to GONE, the German error toast appears, and after the restore the cards become visible again.